The colour-grid "second level" memory fragment has fallen behind the reworked single-player base fragment and level-view contract that the other grid fragments now follow. It still overrides the old layout property, hands over its presenter the old way, calls the old card-click entry on the presenter, expects typed pair lists for grid updates and builds its level with the old host object. It should work against the new contract the way its sibling grid screens do. The game must behave as before: each card's tag is its colour, that colour is what a click reports, and the default prompt text is unchanged.

Today the fragment imports MemoryView6 from app.game.levels2 and overrides a layoutId property returning 613. In injectDependencies it calls setPresenter with a CardMatchLevel built from the shared collaborators plus a BarLevelHost. onClick calls presenter!!.onCardClicked with the view's tag, 0 and the view id. animateChoices and updateGrid take List<Pair<Int, Int>>, and defaultText is an overridden property.

The base layer has moved on, and the sibling fragments show where it went. LevelGridFragment and GridLevelFragment stop overriding layoutId or defaultText as properties. They override getDefaultText() instead, and LevelGridFragment also overrides getLayoutResId(). Both assign presenter directly and call onTileTapped. Their updateGrid overrides take List<*> and cast to RPairDouble pairs. So the view contract is now probably app.game.base2.LevelView. Importing it under the alias MemoryView6 keeps the class header as it is. CardMatchLevel's last argument now needs a MemoryLevelConfig rather than a BarLevelHost. I still need to check that this type resolves from this package.

I keep layoutId as a plain val and have getLayoutResId() return it, as LevelGridFragment does. That keeps the 613 value in one place and still serves anything that reads layoutId. The presenter is now called without !!, so it is probably non-null on the base. For choices I shadow the parameter with a cast to List<IntPair<Int, Int>> at the top of updateGrid, following the siblings, and leave the interface's generics alone. animateChoices only forwards the list into the deferred updateGrid callback, so the cast lives in one spot. CardMatchLevel probably still calls an older name to show the ask text during its two phases. Rather than change the presenter, I add a small forwarding method onto animateAskText.

The cast is unchecked. A list of some other element type fails only when an element is used, not at the cast, so the presenter must really send RPairDouble values. The existing rule in updateGrid still applies: any failure, including a detached activity, is swallowed and can leave the grid partly rebuilt. onClick still passes the tag as the card id with 0 as the middle argument, and the tag is still the colour set in updateGrid. The default text still comes from R.string.rememorize_defaultText.

A test should pin down four things. getLayoutResId() returns 613. A click on a card whose tag is a colour reaches onTileTapped with that colour, 0 and the view id. updateGrid accepts a list of RPairDouble pairs and tags each card with its colour. getDefaultText() returns the rememorize default string. It is also worth checking that the forwarding method shows the requested string through the ask-text animation.